After a rotation, or any other time the system rebuilds the cart screen from saved state, the cart page loses the value it was created with. An empty cart's button should still leave the screen after a rotation, just as it does before one.

Today CarMainFragment only stores `from` in a field, and it is set from its one-argument constructor. When the system recreates a fragment, it calls a no-argument constructor. This class has none, so recreation either fails or produces a page whose `from` is the default. Either way, behaviour that depends on `from`, such as what the empty cart's button does, is wrong afterwards. The fix I want is to keep the constructor for callers, but also put `from` into the arguments Bundle, add an empty public constructor, and read the value back in onCreate. That is the same pattern the order list and custom order fragments are moving to with their "pos" argument. I could leave the field and rely on saved instance state instead, but arguments survive recreation without extra code.

I use requireArguments() rather than a null check. Every construction path here should set arguments, so a missing Bundle is a real error and should not fall back silently to zero. I should check that no caller builds the fragment some other way. A test should open the cart empty, recreate the activity, then click tv_look and assert that the recreated screen is finishing.